The search module's data-binding implementations still call their visibility, gone, invisible and touch-area helpers through `com.lorsato.jlcommon.binding.ViewBindingsKt2`. The rest of the common binding helpers are reached through classes like `ViewBindingsKt`, `ImageBindingsKt` and `RecyclerBindingsKt`. The search bindings should reach the same view helpers through `ViewBindingsKt`, so that they line up with the common library's view-binding class and match its other helper classes. Visibility behaviour on every screen must not change: exhibition results, goods items, error pages, no-data views and top lists.

In this exhibition-result binding, `executeBindings` routes every visibility call through `ViewBindingsKt2`. One normal flag drives `scrollerLayout` via `setVisible` and `scrollView` via `setGone`. `emptyImage`, `goodsList` and `tagList` each get `setVisible` with their own computed booleans. The same prefix appears in the goods item, error, no-data, shop exhibition and top-list bindings. Some of those call it fully qualified and some through an import, and top-list also uses `expandTouchArea` on it. The image and recycler helpers already go through their plain `Kt` classes, so `ViewBindingsKt2` is the odd one out.

The fix is a straight retarget. Every call keeps its method name, argument order and dirty-flag guard, and only the owning class becomes `ViewBindingsKt`. I considered forwarding `ViewBindingsKt2` to the new class, but that keeps two names for one set of helpers. Moving every caller at once is cleaner. The catch is that `ViewBindingsKt` needs the exact same statics with matching parameter types, including boxed versus unboxed booleans. Here `tagList` receives the unboxed `modelResultVisibleGet` while the recommend-title include gets the boxed value. The `expandTouchArea(View, float)` overload also needs checking. Import lines must change together with the fully qualified calls, and there are more bindings beyond the ones in front of me, so I'll search the module for any leftover `ViewBindingsKt2`.

A test should bind the exhibition result with normal and non-normal models. It should assert that `scrollerLayout` and `scrollView` are mutually exclusive, that `goodsList` follows the error state, and that `emptyImage` follows the loading-or-normal flag. It should also show that a null result-visible value hides `tagList`. A build plus a grep should confirm that no reference to `ViewBindingsKt2` remains.